The presenters spread error handling across differently named observer hooks (isErrorHandled, isShowError, isErrorToastEnabled) and call many one-off view callbacks for errors and results. We want one consistent observer hook and shared view callback names, so each presenter reads the same way and views stay simpler.

In ServicePresenter, the phone lookup observer currently overrides isErrorHandled to return true. It forwards failures to onServicePhoneFail and non-null phone strings to onServicePhoneSuccess. Some other presenters make the same kind of choice under different hook names, so it is hard to tell what each override means. I am moving this observer to isSilent, still returning true, so it keeps the behaviour its comment describes. I probably need to check in GenericObserver that isSilent returning true lines up with what isErrorHandled returning true did before. The failure goes to the shared showError callback, and the phone goes to showQrCode. The null check on phone stays, and the isViewAttached guard still runs before each view call.

This only works if SettingView declares showError and showQrCode. Whatever implements that view has to be renamed in step with it, along with the other presenters' views and GenericObserver itself. A test should cover three things: an error reaches showError, a non-null phone reaches showQrCode, and a null phone or a detached view triggers no call at all.